Each category tab in the goods category pager should show its own category's goods. Today all the tabs follow whichever category was created last: they search with the wrong title, and after the activity is recreated they lose their category entirely. The page also misbehaves over its lifecycle. Returning to a tab after its view was destroyed can break event registration. When loading a later page fails, the loading indicator stays on screen, and the next scroll skips the page that failed. Each tab should keep its own category, survive recreation, and recover cleanly from a failed page load.

Right now newInstance writes its position into a static mCurrentPosition. onActivityCreated then reads that static to set itemTitle, which is also static. The ViewPager builds several of these fragments in a row, so every instance ends up with the position from the last newInstance call and searches that category's title. The field comment even says so. After process death or a configuration change, the system recreates the fragment through its no-argument constructor. newInstance is never called, so the position falls back to whatever the static holds, probably 1.

The fix the framework intends is to put the position into the fragment's arguments Bundle in newInstance and read it back in onActivityCreated. Arguments are saved and restored with the fragment, so each instance keeps its own value through recreation. mCurrentPosition and itemTitle become plain instance fields. I considered keeping the statics and re-setting them in onResume or when a tab is selected. That still leaves every instance sharing one value, and it does nothing for recreation, so I'm rejecting it. platform stays static because it is always "淘宝". The sibling fragments (Ex06, Ex07, Ex08) get the same treatment so they stay consistent. Any other code that reads the static itemTitle through the class name will stop compiling, so I need to search the project for those reads.

EventBus registration happens in initView, which runs from onActivityCreated every time the view is rebuilt. Unregistration happens only in onDestroy. When a pager tab is scrolled away, its view is destroyed but the fragment is not. When the tab comes back, register runs a second time while the fragment is still registered, and EventBus throws. Moving the unregister to onDestroyView pairs it with the view lifecycle. I'll update the comment in initView to match. The @Subscribe handler only re-renders existing rows, so it has no need to stay subscribed while there is no view.

The failure handler calls refreshComplete and, on page 1, resets the rows. It never hides the progress indicator, so I'll call hideProgressMum there. I also need to roll pageNo back when it is above 1. Load-more probably increments pageNo before sending the request, so a failure currently leaves the counter one page ahead, and the next attempt skips that page. The check is a strict pageNo > 1, which means page 1 failures never drive the counter down to 0.

While I'm in onActivityCreated and the sort-tab handler, I'll correct the comments that claim startRequest only touches the header. Setting the header into its refreshing state calls onRefresh again, so startRequest does trigger a page-1 request. That means the initial onRefresh followed by startRequest probably issues two first-page requests. I'm not changing that behaviour here, but it still needs a look.

There are edge cases. getArguments() is null if anything constructs this fragment without newInstance, and then onActivityCreated crashes. A missing key gives 0, and 0 - 1 indexes out of bounds in getCatListTitle, so every creation site needs checking. Tests should cover four things. Two instances built with different positions must each search their own title. A recreated fragment must restore its position from its arguments. Destroying and rebuilding the view must not throw from EventBus. A failed page-2 load must hide the progress indicator and retry page 2 on the next load-more.